The list screens implement the shared list-refresh callback interface under inconsistent method names. ClerkActivity uses onLoadComplete, onLoadFailed and onLoadStart, while other screens use different names again. Align every implementer with the interface's agreed names so they compile and dispatch consistently.

ClerkActivity implements ListRefreshView, and its three integer callbacks are named onLoadComplete, onLoadFailed and onLoadStart. The first two each call hideLoading, so the indicator shown in onCreate is always cleared. The third is empty. Other implementers spell these same three slots as onPageSelected/onPageRetry/onPageFinished, onTabSelected/onTabReset/onTabChanged and more. The real callback names are onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged. A local name only overrides correctly if it matches. I rename in place and keep each body: onLoadComplete becomes onRefreshStateChanged, onLoadFailed becomes onLoadMoreStateChanged, and onLoadStart becomes onStateChanged.

I rename rather than add adapter methods, because the @Override annotations should bind to the interface directly. The mapping of old to new is a judgment per class. In ClerkActivity the two hideLoading bodies stay on the refresh and load-more slots, so the loading view still hides. ClaimStoreActivity, MyStoreActivity, OrderManagerRecyclerView and the other implementers need the same treatment. The project should then compile, and a test should check that both refresh and load-more state changes in ClerkActivity dismiss the loading view.